The map client should only ever send camera-target bounds across the binder and never parse them back from a reply. The visible region, which can be a four-cornered area, needs its own shape, so readable two-corner bounds no longer belong on the model.

Today `LatLngBounds` carries a public `CREATOR` that rebuilds bounds from a parcel as two `LatLng` values, southwest then northeast. That read path probably existed for the projection's visible region. A tilted or rotated view is a quadrilateral, though, and the new four-corner `VisibleArea` with its own `CREATOR` covers it. After that, nothing should need to read bounds back. `setLatLngBoundsForCameraTarget` only writes them.

I am removing the `CREATOR` rather than leaving it unused. `DelegateProxy` looks up `CREATOR` by reflection on return types. Without the field, a delegate method mistakenly declared to return `LatLngBounds` fails with a missing-field error instead of quietly misreading two corners. I need to check the project for any remaining `LatLngBounds.CREATOR` callers, since compilation will flag them. Writing must keep working, assuming `writeToParcel` stays. Tests should pin down that a `VisibleArea` round-trips in the order nearLeft, nearRight, farLeft, farRight, and that bounds are still written typed, with the null marker.